The composable argument holders in this code base type their modifier slot as MergeableVisitor, a project-local type, rather than Compose's own Modifier. Examples are FilterContinuation, which replays clickableCard and two sibling composables, and several other replay lambdas. Because of this, the replay path does not line up with what the composables and their callers actually pass. It also reads as if there were a separate modifier abstraction.

I want every place that stores or forwards a modifier to use the real androidx.compose.ui Modifier type. That keeps replayed calls type-consistent with the composables they restart.

FilterContinuation is one Function2 that stands in for three composables, chosen by classId. Its class comment gives 0 for clickableCard and 1 for another, and the second constructor sets classId to 2. Each of its three constructors takes a modifier argument and stores it in the `visitor` field. Today both the parameter and the field are declared as MergeableVisitor.

The composables these holders restart work in terms of Compose's Modifier. Sibling replay classes such as ComposeRouteLambda, ScreenRenderer and BorderedBoxPainter, plus functions like FrameLayoutUtils.renderContent, are moving their modifier slots to androidx.compose.ui.Modifier at the same time. If FilterContinuation keeps the local type, its three constructors no longer match what callers hand in. When invoke forwards `visitor` back into the target composable, the stored type would also disagree with that composable's parameter.

I could add a conversion or wrapper between the two types. But the field only stores the value and passes it back through unchanged, so a wrapper would just hide the mismatch. The clean fix is to change the declared type of the field and of the modifier parameter in all three constructors, and import Modifier. I keep the names `visitor` and `mergeableVisitor` for now to limit churn, even though they no longer describe the type. I can rename them later.

The classId assignments, default bits and changed bits stay exactly as they are. Callers that build FilterContinuation in restart scopes probably already pass a Modifier once their enclosing composable is updated, but each call site still needs a look. The same goes for any remaining uses of MergeableVisitor.

A test should build each of the three variants with a concrete Modifier. It should then check that invoking the holder hands that same instance to the corresponding composable.